The home page activity uses names that tell a reader nothing. The five permission checks in the location request are called permission1 to permission4 and call. Byte payloads from BLE broadcasts are called mBuff, and an Intent is named it, which shadows Kotlin's implicit lambda parameter. A layout params local is called layoutParams2, though there is no first one. The two timing fields start from the odd 0u.toLong(), with a comment to explain it. I want these renamed and simplified so the code reads plainly, with no change in behaviour.

This is a readability pass over HomePageNewActivity, and it must not change behaviour. In onCreate the activity builds an Intent for BleService, stores it in a local named it, and binds the service on the next line. The same name comes back in the method that broadcasts the BLE connect command. There it holds an Intent("ACTION_BLE_SEND_COMMEND") that gets the buffer from mProtocolAPI.bleConnect and is sent with Utils.sendBroadcast. In Kotlin, it is the implicit lambda parameter. Using it as an ordinary val confuses readers and invites real shadowing bugs later if a lambda gets wrapped around that code.

In onCreate the Intent is used once, so I will pass it straight into bindService. In the broadcast method the Intent is used twice, so it stays a local and becomes intent. I checked that this does not shadow anything there. The receiver's intent parameter lives in a different function, so the rename is safe.

In mayRequestLocation the five checkSelfPermission results are named permission1 to permission4 and call. I will name them after what they check: coarseLocation, fineLocation, readStorage, writeStorage and callPhone. The combined condition stays an OR of five != PERMISSION_GRANTED tests, in the same order, so the request still goes out when any one is missing. I will not touch the rationale branches or the duplicate toast the comment describes. That is behaviour, and it is out of scope here.

In the broadcast receiver, the BLE_CMD_AUTH_RESPONSE and open-door branches each read intent.getByteArrayExtra(action) into mBuff. That m prefix is the member-field convention, which makes a local look like a field. I will call it payload, which matches how the existing comments already describe it. The auth branch keeps payload!![0] and copies indices 1 through 4 into GlobalValue.globalDeviceTime inside the same try/catch. A null or short array still throws and returns early, leaving the loading dialog up, just as the comment says. The open-door branch keeps its null check, its toast and its 100 ms sleep. The two payload vals are in separate when branches, so they do not collide.

countStartTime and countEndTime start at 0u.toLong(), and a KDoc exists only to say that this equals 0L. I will write 0L directly and drop the comment. The type is Long either way, so every assignment and comparison elsewhere still compiles. In resetViewHight, layoutParams2 becomes layoutParams. I need to make sure this local does not shadow anything awkward. The assignment view.layoutParams goes through the view reference, so it still writes to the view's property and is not affected by the local's name.

There is nothing new to test, because no logic moves. What matters is that the project compiles and that the existing flows behave as before: the permission prompt on first launch, the service binding, the auth response filling globalDeviceTime, and the open-door toast. A quick check that the view collapses and expands in resetViewHight would confirm the layout params rename. I will also search the file for any other reference to the old names, though they were all locals and should not escape their functions.